The audio screen's permission prompt and track-info dialog are built through a dialog builder whose class and method names (`c.a`, `a()`, `b()`) say nothing about what they do. The buttons are also set without any label. The dialogs should be built in a form a maintainer can read and check. They should show clear OK and Cancel buttons, keep today's click and cancel behaviour, and look the same as the sibling audio screens.

Today `showPermissionDialog` creates `android.support.v7.app.c.a`. It passes the message through `b(message)`, the same `onClickListener` through both `a(...)` and `b(...)`, and the cancel listener through `a(onCancelListener)`, then calls `b()` and `show()`. The track-info dialog in the `DIALOG_TRACK_INFO` case chains a no-argument `a()`, then the inflated `trackInfoView`, a click listener, a cancel listener and a final `b()`. It is unclear which call sets what, and neither button call passes a label. I will rewrite both on `android.support.v7.app.AlertDialog.Builder` using `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `setCancelable(true)`, `setView`, `setOnCancelListener` and `create()`. Using the framework strings avoids adding new resources. This file already uses fully qualified names, so it probably needs no import change. The other audio activities get the same rewrite so they stay consistent.

I keep the wiring as it is. The single `onClickListener` still serves both buttons, so callers that switch on `which` to tell the positive button from the rest keep working. Both closing paths of the track-info dialog still reset `showingTrackInfo`. A test should check three things. First, the permission dialog shows OK and Cancel and reports `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener. Second, back or an outside touch calls the cancel listener. Third, the track-info dialog can be cancelled and clears `showingTrackInfo` both on OK and on cancel.